PlayerSetupAction and many other recomposition lambdas adjust their changed flags through a local helper, ChangedBits.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags. That way flag handling matches the runtime's behaviour and the project no longer depends on the separate helper for this step.

Right now PlayerSetupAction.invoke casts the composer and ignores the incoming changed argument. It calls ChangedBits.updateChangedFlags(1) and passes the result as the last argument to ColorUtils2.LabeledAmountRow, along with the captured owner, contentId, episodeTitle, startPositionMs, listener, sessionId, token and durationMs. The same pattern appears across many lambdas, including DeferredInvoker, RecomposeLambda, ScreenContentAction and ModifiedLambda. Each one either ORs bit 0 into captured flags or uses a fixed constant such as 1, 0x31, 3073 or 24577.

I'll point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I'm not reimplementing the logic in ChangedBits, because the runtime version is the one the composer expects. The argument values stay exactly as they are, and ScreenContentAction still leaves the high flags without bit 0. Any remaining ChangedBits users elsewhere still need a look. A test should pin down that LabeledAmountRow receives the runtime's result for input 1.